The invite screens misbehave when network replies arrive late or fail. A page requested for one tab can land in the other tab's list. Scrolling to the end twice quickly can show the same invites twice. Joined invites stop paging once the list has hit its end, even after the user comes back with new ones. Pull-to-refresh does nothing useful before the first location fix. A failed save can leave the spinner up. A failed photo upload cannot be retried cleanly. Editing an invite that never loaded still tries to save. Opening screens for an unknown invite can hang or crash. Each of these should behave sensibly.

The invite list is loaded in pages over the network, and the replies come back on their own schedule. From the tests I already have, the list can switch between two kinds of invite (the `normal_invite` button) and loads more when scrolled to the end. The likely trouble is that a reply is applied to whatever list the screen holds when it arrives, not to the request that asked for it. So a tap on the other kind before the first page returns can mix kinds, and a second `scrollToEnd` before the next page returns can request and append the same page twice. The fix in the activities probably tags each request with what it was for and ignores stale or repeated replies. The tests should check the outcome only: after switching early, every row's `getType()` is "1", and after a double scroll no id shows up twice.

`JoinedInviteActivity` has a similar problem. When the first load comes back empty, the screen marks the list as finished. It probably never clears that mark, so invites created while the screen is paused never page in. I want a test that opens the screen with nothing, creates eleven invites, runs pause/resume, and then expects exactly 10 rows, then 11 after scrolling to the end twice, and no more. The exact count covers both the reset and the single fetch per page.

For the location case, the existing test only checks the "正在定位..稍后重试" toast when the screen opens. Pull-to-refresh with no fix should give the same toast. Once `HelpMsgListener.setmLatLng` provides a real position, a pull should load rows. Because the pull gesture is already written inline in the refresh test, I'm moving it into a `pull` helper so both tests use the same motion.

On the add and edit screens, two failure paths matter. First, when a save fails (no IM team, or "请重新选择图片！"), the progress dialog must be dismissed. I'll assert `ShadowDialog.getLatestDialog()` is not showing right after the toast. Second, uploads go one photo at a time. If one fails, the next save should start again from the first photo rather than carry over a half-finished index. Otherwise, after the bad photo is dropped, the invite would end up with the wrong images or the save would never finish. To drive that, a `picked` helper passes the activity result the album returns, with real png files or empty ones for the photos meant to fail. A `form` helper fills in the text fields. The add test checks that exactly one image ends up on the created invite. The edit test checks for "修改成功".

`InviteEditActivity` opened with an id that does not load must refuse to save with "获取邀约信息失败了" rather than send a request missing the invite's data. `GroupNumberActivity`, `InviteDetailActivity` and `PreviewImageActivity` opened with id "0" should just show nothing. They must not crash on an empty reply, and the spinner must go away. That test has no assertion beyond waiting for the spinner to close and letting late replies arrive. The point is that no exception escapes the main looper.

Several tests need to give late replies time to arrive before checking that nothing extra came in. For that I'm adding a `settle` helper that sleeps briefly and then idles the main looper. A sleep is crude, but what I'm trying to catch is a reply that should not land at all, and there is no condition I could wait on for something that never happens.